When the video editor crops a drawn overlay bitmap down to its visible content, the computed bounds come out one pixel too small. The last column and last row of non-transparent pixels get cut off, and a drawing that is a single pixel wide or tall can lose that extent altogether. The cropped overlay should contain every visible pixel. Separately, extracting the cover frame from a video should not leave the metadata retriever holding its resources afterward.

The bounds scan walks inward from each edge of the bitmap looking for the first non-transparent pixel. For the right edge it stops at the first such column and stores that column index in rect.right; the bottom scan does the same with rows and rect.bottom. Since Rect treats right and bottom as exclusive, a crop based on this rect drops the last visible column and row. The loops also run only while col > rect.left and row > rect.top. So when the content's right edge is the same column as its left edge, or its bottom row is the same as its top row, the scan never reaches that column or row and leaves right or bottom at whatever it was before. I am changing the conditions to >= and storing col + 1 and row + 1. That way a one-pixel-wide or one-pixel-tall drawing yields width or height 1. I still need to check what happens when the bitmap is fully transparent, and I need to confirm how the rect's initial values are set.

In the cover step, the MediaMetadataRetriever is never released after getFrameAtTime(0). I am releasing it right after grabbing the frame, in a try/catch that logs through Logger.e, so a failure there does not abort saving the cover. I need to confirm nothing later in the method uses the retriever. Tests should cover a single-pixel image, a fully opaque image (whose rect should equal the full bitmap size), and content that touches the right and bottom edges.